Several navigation helpers in UserNavigator take parameters whose names do not match the intent extras they fill. openLemonTreeReport takes a "flag" but stores it as "round". openListenBookAlbum takes fromWhere and is_collect but writes them to "collected" and "position", and a comment has to warn readers about this. openJoinStepTwo calls its argument an SMS code although it is sent as "authCode". Callers are easily misled into passing the wrong values. The parameter names should say what each value really is, and the warning comments should no longer be needed.

These helpers each wrap an Intent and copy their arguments into extras. The keys are what the target screens read, so the keys are fixed. The parameter names are the problem. openLemonTreeReport calls its int "flag" and stores it as "round". openListenBookAlbum calls its arguments fromWhere and is_collect, puts fromWhere under "collected" and is_collect under "position", and carries a doc comment saying the wiring is crossed on purpose. openJoinStepTwo calls its string smsCode, while its own comment says it is passed as "authCode". Anyone reading a call site sees the wrong meaning.

One option is to move the values between keys so they match the old names. That would break the screens that read "collected", "position", "round" and "authCode". So I keep every key exactly as it is and rename only the parameters: round, collected/position, authCode. The call order and types stay the same, which means every existing caller compiles and behaves the same. The crossed-wiring comment can go, and I reword the other two comments so they describe the value by its real meaning. I describe the authCode as the verified class code, which is probably what the signup flow passes there. I should check that against the callers.

Callers that pass variables named after the old parameters probably need a look so their own names line up too. That may be what the other changed files are. A test should confirm that each helper still puts its arguments under the same keys. In particular, openListenBookAlbum's third argument must land in "collected" and its fourth in "position".